VerifyOTPActivity's warning and success popups are plain stock alert dialogs. They look different from the dialog style the rest of the app is moving to. Both messages should appear in the app's shared dialog style and keep their titles ("Warning" and "Verify OTP"), so users get consistent feedback.

Right now dialogError and dialogSukses each build an androidx AlertDialog by hand. They set a title, the R.mipmap.ic_dip icon, an "OK" button that dismisses, and the message, then show it. The two bodies differ only in the title. The same block is repeated in several other screens too: PromoActivity, PromotionActivity, AccountBillsActivity, DetailAccountBillsActivity, DetailRecommendationAreaActivity and VoucherActivity. VerifyOTPActivity already extends BaseActivity, so it can call the shared dialogSkeletonUI(msg, title) helper there. The other option would be to restyle each builder in place, but that just repeats the duplication.

I keep both method names and signatures, so existing callers in the activity don't change. They just delegate with "Warning" and "Verify OTP" as titles. The AlertDialog import becomes unused here and goes away. One thing still needs a look: whether the helper keeps a plain dismiss-on-OK behaviour, since callers may rely on nothing else happening after the user taps it. A test should check that each method shows a dialog with the right title and message.